The shared "not found" layout binding has cryptic single-letter members. Its static factory is `c`, its root view is `a`, and its retry button is `b`. Every screen that builds one of these bindings is hard to read. Callers should use the conventional view-binding names, such as `bind` and `rootView`, so the code reads like a standard binding.

Today every generated-style binding factory for screens that embed the "not found" layout calls `LayoutNotFoundBinding.c(notFoundView)` to wrap the child view. This happens in the genre-type fragment and in the other fragments, activities and the episodes binding. Elsewhere, callers reach into `.a` for the root and `.b` for the retry TextView. These names say nothing about what they are. I am renaming them in `LayoutNotFoundBinding` itself to `bind`, `rootView` and `btnRetry`, which match what ViewBinding normally generates. I am not adding a second wrapper method next to the old one, because a duplicate would leave two spellings in use.

The rename must reach every caller at once, or the build breaks. In this file, the only change is the factory call just before the `RelativeScrollLoadMoreBinding` construction. The null check on `findChildViewById` and the `R.id.view_not_found` id fallback stay as they are. Behaviour should not change, so the check is mainly that the project compiles. It is also worth inflating one of these screens to confirm the not-found view still binds and the retry button still hides where expected.